Names in the loan and repayment screens say the wrong thing about what the code does, which makes the flows hard to follow and easy to break. The method that loads signing data is named after card names. The loan's password argument is called an SMS code. The failure callback claims to reopen an SMS input. Two view callbacks named as error and tip messages actually receive a pay password and submit the loan. The password dialog's callback also talks about SMS codes. I want these names and their comments to describe the real behaviour, with no change to what the app does.

The presenter's getCardNames fetches getSigning and stores the result in signingData. The class comment already warns that loadStagesPlan and applyLoan read that field without a null check. Calling it "card names" hides that dependency, so the method should be named for loading signing data, and the class comment should match. applyLoan takes a parameter called smsCode, but it goes into the request under "pwd". Every caller in the activity passes a pay password, whether it came from the password dialog or from the set and reset flows. So the parameter is really a pay password.

The view callbacks are the worst case. When the loan request fails, onError calls openSmsCode, and its comment says it reopens the SMS input. The activity's implementation actually starts the loan result screen with type 3, while success uses type 4, so this is a failure notification. verifyPayPwd does not verify anything: on success it marks the user as having a pay password and calls showErrorMessage with that password. The activity then submits the loan with it. verifyPayPwdBySms sends the password together with an SMS code and then calls showTipMessage the same way. I plan to rename these to say what happened: the loan failed, the password was set, the password was reset. The presenter methods get matching names, setting and resetting the pay password. The activity's private submitVerification helper really just calls applyLoan with the trimmed amount, so it should carry that name too. getScene2 has no counterpart whose "2" would mean anything, so it becomes plain getScene.

I am doing this only as a rename and not reshaping the flow. For example, the set and reset callbacks could pass the password straight into applyLoan instead of bouncing through the view. I am leaving that alone because it would change behaviour in a refactor. The payPwd field and its documented overwrite-before-response caveat stay as they are. The request keys, the result intent types 3 and 4, and the setConfirmClickable(true) call on failure all stay unchanged.

The rename reaches past this file. ILoanView declares the three callbacks, so the interface and LoanActivity have to change together. The activity's onActivityResult calls the two presenter password methods, and onCreate calls the loader. The scene picker calls getScene2. InputPswDialog.OnInputPswListener declares repayWithSmsCode, which fires once the input reaches 6 characters. That means RepayDetailActivity and RepayAllActivity need renaming too, and so do their comments that describe the value as an SMS code. The activity's loanType field is passed as the third argument of getLoanResultIntent. I'll rename it to insurance, which I believe is what that argument means, though I should confirm that against IntentProvider. Other implementers of the listener or the view interface would fail to compile, which is useful: the compiler will point to anything I miss.

Because this is a Java rename, a stale override would not compile against the updated interface. The real risks are reflection or string-based lookups, and comments that still mention the old names. RepayAllActivity's comment lists repayWithSmsCode by name, so it needs updating. I also need to search the rest of the project for the old method names.

A test should fix the behaviour the names now promise. A failed loan request should start the result intent with type 3 and re-enable the confirm button. Successfully setting or resetting the pay password should lead to applyLoan with that same password under "pwd". The password dialog should hand its text to the listener exactly when the length reaches 6.